The splash screen sometimes never gets past loading. When a server call fails with a plain-text body, no reload prompt appears. Some branches, such as a notification launch with no usable extras, or a missing Firebase token, also never move on. The app should always reach the main tabs or offer a retry.

The splash flow chains several async steps, and each must end in either launchTabActivity, requestFinished or showReloadDialog. Today the response handler only overrides the JSON onFailure variant. If the profile request fails with a string body, as with HTML error pages or empty responses, nothing reacts and the user is stuck. The handler in APIService only forwards the JSON failure too, so I need a String onFailure there that passes responseString through. In SplashActivity I'll mirror the existing behaviour: print the stack trace and post showReloadDialog after the same 1000 ms.

Two conditional chains also have dead ends. The notification-intent check has no else branch, so when its condition fails nothing is launched. The topic-registration branch has no final else when the Firebase token isn't registered. I'll add else branches calling launchTabActivity and requestFinished. This fits the existing fallbacks and avoids restructuring the chains. A test should simulate a string-body failure and each missing condition, and check that the splash always advances or shows the dialog.